A case's origin, reporter name and origin document name are kept as stored copies in the cases table, so they can be missing or go stale. The case notes and the snippet title should instead show the current reporter and document names, and the document's form name.

Today the cases table has its own origin, creator_name and document_name columns. CaseEntity.toContentValues writes them into every insert or replace, so the values are whatever was copied in at save time. The group and assignee names already work differently. The expanded_case view joins them in, and they are only carried through writeToParcel. I want origin, creatorName and documentName to follow that same pattern. So the view joins group_members again, aliased as reporter, on reporter_id and leaves out deleted members. It also joins document on origin_document_id and takes its name and form_name.

The three columns then have to leave the table definition in the database helper and in CasesTable. They also have to come out of toContentValues, otherwise writes would target columns that no longer exist. They still need to survive parceling, so writeToParcel adds them next to group_name and assignee_name. The field comment should say all five values are view-only. A reporter or document missing locally leaves these fields null, because the joins are LEFT JOINs. The test should store a document, set only originDocumentId, and check two things. The notes should read the form name, the reporter name and the document name, and the snippet title should be the document name.